The recommended-posts card binding no longer matches the fields of the base binding it extends. It still refers to the view model and to the card's views by names such as item, votesText, imageCard, actionIcon, nameText, avatarImage, titleText and groupText, so it no longer lines up with its parent. Sibling bindings for the community, recommended-user and settings-switch rows have the same mismatch. The binding should use the parent's current field names and behave exactly as it does today, so the module builds and recommended posts still show correctly.

Today RecommendedPostsBinding keeps the view model in a field called item and, in executeBindings, reads the views through names like votesText, imageCard, actionIcon, nameText, avatarImage, titleText and groupText. It also resets their tags to null in the constructor. The binding computes a plural votes string from iTotalVotes using R.plurals.community_no_of_poll_votes and hides the votes view when the total is zero or negative. It then wires the click handlers and fills the name, title and group texts, the avatar and the post image. None of that logic is wrong. The trouble is that the names it uses no longer match the fields the parent ProfileCardBinding3 declares. The parent now probably uses generic names: mItem for the model, and name, cardTwo, icon, label, image, text2 and text3 for the views.

The fix is a mapping, not a redesign. From the order in which views are used, votesText becomes name and imageCard becomes cardTwo. actionIcon becomes icon, which carries the post click handler. nameText becomes label and takes the full name. avatarImage becomes image for bindAvatar. titleText becomes text2 and groupText becomes text3. The model field item becomes mItem, both in setViewModel and where executeBindings reads it. The Resources used for getQuantityString should come from the renamed votes view, name. Any view works for resources, but keeping it on the view the text lands on avoids surprises. mImage is a field this class assigns itself from bindings[5], so it keeps its name.

I could add getters or aliases with the old names in the parent so the subclass stays untouched. That would leave two names for every view and hide which one is real. The other bindings being updated, CommunityCardBinding4, RecommendedUserBinding and ItemSettingsSwitchBinding, move straight to the new names, for example mViewModel to mItem and cardHeader to header. Doing the same here keeps them consistent.

The risk is swapping two views of the same type. label, text2 and text3 are probably all text views, so putting the title into label instead of text2 would still compile and only show up on screen. I check each rename against what the old name meant, not against its position. The dirty-flag handling and the check on the bits masked by 0x3L stay the same, and so does the zero-or-below votes rule. The other bindings need the same care. Any remaining subclass of these parents still needs a look for stale names.

A test should bind a RecommendedPostsViewModel and check the visible result. The full name, title and group should land in the right text views and the avatar should load. A positive vote total should show the plural votes text. A total of zero should leave the votes view hidden. Clicking the action icon should fire the post click handler, and the card should keep its own click handler. The image visibility on the second card should follow the model.